Several printer fields in the printer base class have names that do not match their use. normalStrAlt holds the bold-off sequence, prefixedLineText and suffixedLineText hold the center and right end markers, and charsPerLine is documented as lines per batch. These names mislead anyone writing or reading printer subclasses. The fields should be renamed to describe what they hold, with no change in behaviour.

In BasePrinter, normalStrAlt defaults to "\u001bE\u0000", the ESC E 0 bold-off sequence that pairs with boldOnStr. prefixedLineText and suffixedLineText are what PrintTextFormatter.finishLine appends after centered and right-aligned text. CloudEscPrinter sets them to "</C><BR>" and "</RIGHT><BR>", the closing tags for its "<C>" and "<RIGHT>" prefixes. I'm renaming them to boldOffStr, centerEndStr and rightEndStr, which match boldOnStr and the centerPrefixText/rightPrefixText pair. Along the way I'm also renaming charsPerLine to linesPerBatch and getExtraMode to getPrinterState.

This is a pure rename. The values stay identical, and so do the CloudEscPrinter constructor overrides, so centered and right-aligned output should come out byte-for-byte the same. Every subclass that assigns these fields has to be updated, and so does every reader, including finishLine. The other subclasses and any reflective or Kotlin property access still need a look. charsPerLine is a public static, so outside references to it need checking too. A test should check that CloudEscPrinter's aligned lines still wrap with the same tags.